The login tests' helper that waits for a pager page to slide into view paints the whole window onto a throwaway bitmap on every poll, just to push frames. That workaround is now noise. The helper should simply wait until the page sits at the window's left edge, with the tests still passing.

Right now `shown(View page)` builds a 1×1 ARGB_8888 `Canvas` and, on every `Host.waitFor` poll, draws `page.getRootView()` into it before reading `getLocationInWindow` and checking that `at[0] == 0`. The doc comment gives the reason: the host draws no frames by itself, so the test draws them to let the ViewPager's scroll animation advance. `Host.tap` now ends by idling the main looper and calling `settlePagers` on the root view. That is probably what moves the pager to its target page, so drawing in the test should no longer be needed. I'll confirm that `settlePagers` really finishes the scroll rather than relying on the draw.

So I drop the canvas and the draw call, shorten the doc comment to just "once it has slid fully into the window", and remove the unused `Bitmap` and `Canvas` imports. The wait stays the same: it polls `getLocationInWindow` until x is 0, under the same "the page to slide in" message. If the pager is not settled, this fails with a `waitFor` timeout, as it did before, which is what I want. The login code page test, which reaches the page through `shown(page(login, LoginCodeFragment.class))`, should still find its page at x = 0 without any help.